The hand-kept ButterKnife view bindings in the student app refer to a listener class, butterknife.internal.DebouncingClickListener, and the name no longer matches the class the ButterKnife internals provide. The click wiring for exercise screens (the word study flashcards, the dictation, quiz and paper screens, and others) needs to line up with that class again, so the bindings compile and keep their behaviour. Every listener that is bound today should still fire its target method, and rapid repeat taps should still be dropped. Comments that name the class should also match, so nobody is misled.

This binding class for the word-study exercise, like the others, finds each clickable view with Utils.findRequiredView. It stores the view in a field so unbind can detach its listener, and it attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. Four views are wired this way: tv_double_side, play_voice, ll_double_side, and fab_next, which is bound only for its click. The import and the explanatory comment both use the old class name.

The cause is purely a naming mismatch. The debouncing base class in butterknife.internal is DebouncingOnClickListener, so every reference to DebouncingClickListener has to change to it. I keep doClick(View) as the overridden method and leave everything else alone: the field assignments, the view IDs, the error-message strings and the target calls. I could instead add a local alias subclass named DebouncingClickListener, or drop debouncing and use plain View.OnClickListener. The alias would hide the real dependency and add a class just to keep a stale name. Plain listeners would lose the protection against double taps that several comments rely on, for example moveToNext not running twice and the paper not starting twice. So a straight rename is the right fit.

The same rename has to reach every binding that imports the old class: the dictation, paper sheet, sentence quiz, flashcard activity and base, ranking, falling clouds, paper confirm, treasure detail and FS exercise bindings. There are probably more elsewhere, so I need a project-wide search to confirm no reference is left. Comments that mention the class by name get updated too. I should check that the new base class really declares an abstract doClick(View) with the same signature, so the overrides still compile. I also need to check that its debounce behaviour (one click let through per burst, reset posted to the main thread) matches what the comments describe.

A test should pin down two things. First, a click on each of the four views calls target.onClick with that view. Second, two immediate clicks deliver only one call until the main looper runs. After unbind, the stored views should have no listener attached.